Several places in the app pass a bare 0 as the mode flag when opening the "UserData" preferences or when Base64-encoding image data. Readers have to know what 0 means. Each call should state its intent with the platform's named constant, and behaviour must stay exactly the same.

In this helper class, the logged-in check, getUserCode and getUserName all open "UserData" with getSharedPreferences("UserData", 0). Login writes to the same file with the same literal, the Robolectric tests read it back that way, and ViewCheckInAttendance calls Base64.encodeToString(..., 0). Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so swapping in the names changes nothing at runtime and only makes the intent readable. I am not changing the file name, adding a constant for "UserData", or touching the quote-stripping difference between the existence check and getUserCode. That difference is documented in the comments, and a readability change should not alter it.

Every caller needs the same treatment, or the inconsistency stays. The test files need an android.content.Context import. This helper probably already imports Context because it holds ctx, but I will confirm that. No new test is needed. The existing SignInTest and HomeTest assertions on empCode, empName and userimageName after login and logout already cover that reads and writes still reach the same file.